The game code is cluttered with casts such as ((GameCanvas)screen) and ((Bios)game) at almost every use of the shared screen and game references. This happens in the main loop, input polling, logo and menu handling, and across the soldier, enemy, projectile and canvas classes. The casts hide what is really being called and make simple lines hard to read. Any future misuse would also surface only at run time. Every such call site should read as a plain member access. Frame processing, repaint, sounds, vibration, input and menu painting must behave exactly as they do today.

Today Bios holds the static screen reference under a broader type. Every use therefore downcasts it to GameCanvas to reach idle, requestRepaint, stopSounds, setBackground, loadImage and drawCentered. The same cast is needed for the fields softAction, dirX, dirY, keyCode, lastKey, pendingImage and ready. GameCanvas has the mirror problem: it reaches back through ((Bios)game) for paused, running, done, ready, visible, paintMenu, parseTexts and readResource. The screen object is only ever used as a GameCanvas, so these casts protect against nothing. They are noise, and a wrong assignment would show up only as a ClassCastException at run time.

I want the references to carry their real types, so that each cast becomes a plain member access and the compiler checks them. That means screen in Bios has to be declared as GameCanvas. The game field in GameCanvas probably needs to be typed as Bios too. Whatever assigns these fields has to be checked to make sure it stores that concrete type. Once that holds, I can strip the casts in Bios itself and in Soldier's vibrate calls, in the projectile's playSound calls, and in GameCanvas. I could instead wrap the casts in helper accessors. That would keep the looser types and add indirection for no gain.

While I'm at it, I'll drop some other casts that the code makes pointless. The ((Actor) player) casts around fixedX and fixedY in Soldier and Enemy can go, as can the cast on player.target when setting state. The (int) casts on player.x and player.y passed to calcDirection can go too, provided those fields are already ints. I need to confirm that before removing them. There is nothing new to test beyond a clean compile. A quick run should confirm that the logo sequence, menus, input, sound and vibration still behave exactly as before.